Link-building and drawable-loading code refers to helper types under package names that differ from file to file (links, linkify, link, drawables, resources), so the view helpers and holders do not agree on their types. These places should use the real AppCompat and link-builder library types directly, so linked text and action-bar image spans keep working.

In this Kotlin extensions file, setActionBarTitleColor loads the span drawable through DrawableLoader.load(context, color). createLinkBuilder returns a LinkBuilder imported from links, and it forwards to ViewHelper.getBuilderLink. The feed and post-detail holders import LinkBuilder from linkify or link, and DrawableLoader from resources. So the type that ViewHelper hands back cannot match what every caller expects. I am switching to AppCompatResources.getDrawable for the drawable and to com.klinker.android.link_builder.Link for the link type. ViewHelper is moving to Link as well, so getBuilderLink should already return it and the Kotlin return type has to follow. I am not adding another local wrapper, because that would only bring back the naming drift.

One thing to watch: setActionBarTitleColor passes a @ColorRes into getDrawable. That probably resolves to a color drawable, but I still need to check it. Other callers of createLinkBuilder need a look, and so do any remaining DrawableLoader users. A test should check three things: the project compiles, a linkified TextView still calls its click listener, and the action-bar title still gets its image span.